The meeting API calls (start, end, join, start/stop record, capability and detail lookups) are out of step with the shared common module. That module now exposes the server URL as a plain property and provides the custom-header helper as an extension on OkHttp's `Request.Builder`. The meeting code still calls the old getter and the old wrapping-style header helper. These calls should match the current common API, as the user calls already do, so the meeting requests build again. Every request must still carry the same Accept-Language and Bearer Authorization headers and fail clearly when no server URL is configured.

Each private builder in `Meeting` does the same things. It reads the server URL through `RedWhaleSDKCommon.getServerUrl()` and guards it with `require(serverUrl != null) { "ServerUrl is null" }`. It appends a `/mgr/v1/...` path and logs through `RedWhaleSDKCommon.logger?.d`. It then hands a fresh `Request.Builder().url(requestUrl)` to `addCustomHeader(...)` as an argument before calling `.post(body)` or `.get()` and `.build()`. The POST builders encode a JSON string with an `application/json; charset=utf-8` media type. The capability and detail builders are plain GETs, and the detail builder puts `roomId`, `haveParticipant` and `range` into the query string.

The common module has moved to property-style access on `RedWhaleSDKCommon`. `Rwrtc.setLogger` now assigns `RedWhaleSDKCommon.logger = logger` instead of calling a setter, and I expect the server URL to follow the same pattern. `addCustomHeader` in `com.norbetix.sdk.common.network` is now an extension on `okhttp3.Request.Builder` that returns a `Request.Builder`. `User` already imports it and works with the real OkHttp types (`Call`, `Callback`, `Response`, `newCall`, `enqueue`). `Meeting` is the remaining caller of the old forms, so it no longer lines up with the rest.

The fix is to read `RedWhaleSDKCommon.serverUrl` directly and chain `.addCustomHeader()` on the builder, between `.url(requestUrl)` and the method call. Another option would be to keep a wrapper that takes a builder and forwards to the extension. That would leave two ways to do the same thing, and `User` has already settled on the extension. Calling it directly also makes each builder a single readable chain instead of a nested call split over several lines. I still need to check `Meeting`'s imports so the extension from the network package is in scope, and to see whether `BaseAccess` still defines anything named `addCustomHeader` that could shadow or conflict with it.

I'll leave the `require` guard, the URL paths, the JSON bodies and the logging alone. A missing server URL still throws with "ServerUrl is null" before any request is built. The extension skips Accept-Language when `appLanguage` is null and returns the builder unchanged when `LocalStorage.getUserSession()` yields nothing. Either way the chain continues to `.post(body)` or `.get()` safely. The helper uses `addHeader`, which appends rather than replaces. That is harmless here because each builder is fresh and sets each header only once.

The join builder keeps its local `request` variable before returning. I'll keep that shape, since it changes nothing in behaviour. Other callers of `getServerUrl()` or of the old header form elsewhere in the SDK probably need the same treatment. I'll search for them rather than assume this is the last one.

A test should pin down the observable request shape for each builder. It should cover the HTTP method, the full URL including the detail query string, and the JSON content type on POSTs. With a stored session, `Authorization` should be `Bearer <token>`, and it should be absent without one. `Accept-Language` should be present only when `appLanguage` is set. The test should also check that a null `serverUrl` raises `IllegalArgumentException` with the "ServerUrl is null" message.